Preference names and keys such as "EvveLia" and "EvveLiaSound" are typed out as bare strings in every class that reads or writes them, including the in-game sound helper. One typo would quietly split a setting into two different stored values. The game sound class should read the same preferences file and sound key as the rest of the app, from one shared definition.

RushHourGameSound opens SharedPreferences with the literal name "EvveLia". Both playSound and playBackgroungMusic check the literal key "EvveLiaSound", defaulting to true, before they play anything. The menu toggles that same flag and RushHourSound reads it, each with its own copy of the literals. They agree today only because every copy happens to match. I want all of these places to point at the shared names in RushHourConstant in com.evvelia.setup, so this class needs an import for it. I will use ksmAPP_NAME for the preferences file and ksmSOUND for the flag. I am not keeping a private constant in the class, because that would just be one more copy to drift.

The constants must hold exactly the current strings. If they don't, settings users have already stored will stop being found and sound will fall back to its default. I'll check RushHourConstant for that. The behaviour should not change at all: an unset value still means sound is on. The switch codes, such as 1 and 6 for effects and 11 for music, stay as they are. A test should toggle sound off in the menu and confirm that playSound and playBackgroungMusic then play nothing. The related classes for cash, map, bike, intent extras and Flurry events move to the same constants.